The dive-landing code in the dash effects class is harder to read than it should be. The flag that suppresses the landing crater is called `jumpSlam`, yet it is meant to cover any dash move that brings its own slam. The ground slam counts too, not only the jump-slam. The tick handler calls the player `server`, which reads like a server object. The dive crater's size is a bare number sitting inside the call. I want these names to say what they mean and the crater size to be a named value that lives with the crater code. Gameplay must not change.

Right now `onDash` handles only vertical dashes. It re-arms fall protection, and for a downward dash it clears `seekingApex`, sets `state.slamming = !jumpSlam` and stops any slow-mo. In the player tick, a slamming state that touches ground or water more than one tick after `protectedSince` clears `slamming`. On a ground landing it calls `Craters.spawn` with size 1.5f and the GROUND_SLAM sound. The logic is fine. The trouble is the naming. `DashMoves.jumpSlamming` already describes itself as true "while a jump-slam or ground-slam is waiting to land", so a parameter named `jumpSlam` undersells what the caller passes. What the flag actually says is "the move slams on its own, so don't add a dive crater". `moveSlams` says that, and the existing comment "unless the move brings its own slam" then reads straight off the code.

In `onPlayerTick` the pattern variable `server` is a `ServerPlayer`. I'll rename it to `player` to match `onDash` and the rest of the dash code. It is only a local binding, so every use in the method switches over: the position read, the ground and water checks, `SlowMo.start`, and the crater call. The timing comparisons (`APEX_SEARCH_TICKS`, `FALL_PROTECTION_GRACE`, the `> 1` landing guard, the `>= 2` apex check) stay exactly as they are.

For the crater size I'll introduce `Craters.DASH_LANDING_SIZE` and use it in place of the literal. It has to be 1.5f so the dive crater keeps its current size. I'm putting it in the crater class rather than as a private constant here because crater sizing belongs with the crater code. `DashMoves.landSlam` still derives its own sizes from `SLAM_CRATER`, so I'll leave that alone. The same pass tidies the other classes in similar ways: some fully qualified names become imports in `DashMoves`, `hard` becomes `groundSlam`, `shooter` becomes `attacker` in Mastery since it also covers melee, and the redundant `(Player) null` casts go. None of that should alter behaviour.

Since `onDash` is package-private, I still need to look at the caller in BowDash. Renaming the parameter doesn't change the call, but I should confirm the argument passed there means "this move slams by itself". No test should see any difference. A landing check should still pin down that a plain dive onto ground spawns a crater of the same size, that a dive into water spawns none, and that a dive flagged as self-slamming never sets `slamming`.